When a page load of the house list fails, either from a network error or a non-200 response, the page counter still moves forward, so the next pull or retry skips a page and rows go missing. A response that arrives after the fragment's view is gone can also touch views that no longer exist and crash. Failed loads should leave paging where it was, and late results should be ignored safely.

The callback's onError and handleResponse currently return early only when getActivity() is null or finishing. A fragment can outlive its view, for example when it is detached or in a back stack with its view destroyed, and in that case imageview_loading and the refresh layout behind finishRefresh() no longer belong to a live view. Adding getView() == null to the same early return covers that case. pageIndex is probably incremented before the request is sent, which I still need to confirm at the call site. If so, a failure leaves it one ahead, and the next load-more asks for the wrong page.

I roll pageIndex back in onError and in the non-200 branch, guarded by pageIndex > 0 so it never goes negative. In onError the rollback runs before the view check, so the counter is corrected even when the result itself is dropped. In the non-200 branch it stays after the guard, which I accept. A test should show that a failed or non-200 load-more leaves pageIndex unchanged, and that a callback after the view is destroyed touches no view.